The video details view has several lifecycle and side-effect problems. Tapping play/pause wipes every pending callback on the app-wide main handler, not just this view's own tap callbacks, so unrelated delayed work elsewhere in the app can silently vanish. The delete and "not interested" request callbacks still post a delete event and touch the activity after the hosting screen may already be finishing. The key event observer is never released when the view is torn down, so it can leak and keep receiving events. Taps should only cancel their own pending work, late callbacks should do nothing, and teardown should release everything.

Today a click on view_play_pause increments currentNum and posts a runnable to FHandlerManager.getMainHandler() with postDelayed and a 400 ms delay. When the runnable fires it toggles play or pause if currentNum is 1, updates mIsPausedByUser, and then calls removeCallbacksAndMessages(null) so the runnables from later taps in the same burst are dropped. The trouble is that this handler is shared, and a null token clears every callback and message anyone has queued on it. Any other component's delayed work on this handler is discarded whenever a user's tap is resolved.

The handler API lets me scope this with a token. I'll post with postAtTime, passing SMVVideoDetailsView.this as the token and SystemClock.uptimeMillis() + 400 as the time, then remove with that same token. This keeps the 400 ms window and the resolve-once behaviour, but only touches this view's entries. I'll use postAtTime and not a private Handler because it reuses the existing shared handler and changes little. I'll also update the comment so it describes the scoped removal, and add the SystemClock import. One edge case: any other work this view posts with itself as token would also be cleared. As far as I know nothing else does, but that still needs a check.

In the delete and not-interested paths, onSuccess builds an SMVDeleteInfoEvent and reads getActivity().getClass(). If the response returns after the activity is finishing, that is wrong. I'll return early unless getActModel().isOk(). I'm assuming isOk reports whether the screen is still alive, and I should confirm what it checks.

Teardown already calls setActive(false), cancelFollowVideoTask() and cancelDownloadVideo(), but it never unregisters mKeyEventObserver. I'll add the unregister call there. I should check that unregister can be called twice without error, in case teardown runs more than once. Tests should cover these cases. A double tap must leave the play state unchanged, and a single tap must toggle it. A tap must not remove an unrelated runnable posted on the main handler. A delete success that arrives after the model is no longer ok must post no event. After teardown, key events must stop reaching the view.